Opening a private conversation in a forum module does not work properly. Each page of the conversation pager is built as a topic-thread page, although the forum's topic thread screen now opens from a forum and topic id, which a conversation does not have. The underline indicator also starts under the wrong tab, and the screen still finds its module through the old module lookup. A conversation should open with each swipeable page showing that page's messages, the indicator under the page actually shown, and the module resolved the same way as elsewhere in the app.

Right now the fragment's pager adapter builds every page as a ForumThreadFragment and hands it the page size, the page index and the module id. The adapter field is typed as the shared adapter.CustomPagerAdapter. onCreate reads the module through appContext.moduleManager.getModuleById, and the forum member through forumManager.getForumModule. When the pager is wired up, the UnderlinePageIndicator gets setCurrentItem(this.position), where position comes from ARG_POSITION.

ForumThreadFragment is now the topic thread screen. ForumProfileActivity, for example, opens it over the profile tabs with ARG_MODULE_ID, ARG_FORUM_ID and ARG_TOPIC_ID. A conversation page has none of those ids; it has a conversation, a page index and a page size. Reusing that class for conversation pages ties the two screens together, and it probably breaks whenever the thread fragment changes. So I want a dedicated fragment for one page of conversation messages, PostPageFragment, which takes the same setters the adapter already calls: setPageSize, setPageIndex and setModuleId. I will also give the adapter its own type, ConversationPagerAdapter, in place of the generic CustomPagerAdapter, and drop that import. Every local that holds this.pagerAdapter, in the load callbacks and in the refresh menu action, then changes its declared type. The notifyDataSetChanged calls stay as they are.

The indicator bug is separate. ARG_POSITION probably describes where this fragment sits among its host's pages, not which conversation page is open, so seeding the indicator with it can put the underline under a page the pager is not showing. Reading pager.getCurrentItem() after setViewPager keeps the two in sync whatever the pager starts on. The page-change listener still goes on the indicator, as the existing comment explains, so later swipes are unaffected.

The module lookup moves to appContext.dataManager.getModule(moduleId), so this screen resolves modules the same way as the rest of the app. The member lookup through forumManager stays unchanged. I still need to confirm that getModule accepts the boxed Long that moduleId holds here.

Edge cases. When there is no current conversation, pageCount is set to 0 and the adapter is notified, so the pager shows nothing. The indicator then reads current item 0 on an empty pager, which I should check does not throw. The refresh action only notifies the adapter, so the new page fragment has to reload when it is recreated. Tests should open a conversation with several pages and check that each page fragment gets the right page index and size, that the indicator matches the pager's item on open, that "go to" page selection and refresh still work, and that an empty conversation shows no pages without crashing.